The feed classes, CategoryFeed among them, describe their data pipelines with short, unclear types and operators. Examples are tu.l_2, tu.r_2, hv.m_2 and qv.a_2.b, and the item type lives in the feeditems package. Reading what a feed returns, or which thread it works on, means tracing those names by hand. I want the feeds to state their real reactive types, operators and schedulers, and to use the item type from the app's feed package. The paging behaviour, request parameters and threading must stay exactly as they are. This matters so the feeds can be read, reviewed and changed with confidence.

Today CategoryFeed's fetchData picks one of two sources. If offset is below items.size(), it replays the held items through tu.r_2.k. Otherwise it builds an ApiRequest with offset and articleFields 3439 and wraps apiRequest.get().n().l(qv.a_2.b) in hv.m_2 with a JsonItemsAdapter. Either source then goes through hv.m_2 with CatalogPresenter and is turned into a stream by .s(). The signatures of appendItems and attachDecorations use FeedItem, and attachDecorations also returns tu.l_2. The logic is fine. The problem is that nothing in the types says what they are.

From how they are used, tu.l_2 is probably Observable, tu.r_2 is Single, k is just, hv.m_2 is SingleFlatMap and qv.a_2.b is the computation scheduler. I plan to write those out as fully qualified io.reactivex names and keep every call the same. The short method names n, l, s and h stay as they are, so the chain still runs the same operators in the same order. I am not moving to fluent calls such as flatMap or toObservable. Changing only the type names keeps the behaviour identical and the review mechanical. FeedItem becomes app.feed.ArticleItem. This has to match PagedFeed, BaseFeed and CachedFeed, and the sibling feeds (SocialProfileFeed, MonitorFeed, SearchFeed, HomeFeedSource) need the same renaming. Otherwise the overrides no longer compile. The mappers and adapters, such as JsonItemsAdapter, CatalogPresenter and ArticleCollectionsMapper, probably need their generic parameters updated as well.

The replay branch still has to skip the network while offset lags behind the list. The computation scheduler must stay where it is. A test should pin both down: with offset below size, fetchData emits the held list and makes no request. Otherwise, the request carries the offset value captured before the request is built. It should also check that appendItems keeps its drop-and-jump behaviour.